The bubble popups that show attachments, comments and workflow status extend their base class and call its members through short, unclear names: a_2, b(), c(), e(), and fields b and k. The same letter means a context field, an animation setter, a color setter and a lifecycle hook. This code does not build cleanly against the popup library's public API and is hard to read or maintain. The popups should use the library's published class and method names while keeping their look, anchoring, dimming and section logic exactly as they are.

Right now AttachmentsPopup extends a_2<AttachmentsPopup>. Its constructor calls c(anchorView), then a((com.flyco.a.a_2) null) and b((com.flyco.a.a_2) null). It then calls b() again with the white color resource and a(true). It overrides b() to build the three recycler sections and e() to inflate popup_attachments. The field b is used as the context and k as the anchor view in onWindowFocusChanged. Because b stands for a field, an overloaded setter and the UI hook at once, the reader has to work out from argument types which one each call means. The null casts exist only to pick between overloads.

The library's bubble popup base is BaseBubblePopup, so the mapping follows from what each call does. The anchor setter becomes anchorView and the two null animation setters become showAnim and dismissAnim. The color call becomes bubbleColor, and a(true) becomes dimEnabled. The UI hook is setUiBeforShow, the view factory is onCreateBubbleView, the context field is mContext, and the anchor field is mAnchorView. The hook name has to be spelled exactly as the base class spells it, misspelling included, or the @Override annotations stop compiling. Once the names are distinct, the casts on null are no longer needed. I still want to confirm that showAnim and dismissAnim each take a single parameter type, so a bare null stays unambiguous.

I could keep the old names and bridge them with a thin intermediate subclass, but that keeps the confusion alive and adds a layer for no gain. Renaming in place is the honest fix. The same pattern appears in CommentsPopup and StatusPopup, so I am updating all three together. SnackbarWrapper has the same problem with Snackbar.a, snackbar.a() and a color helper, which map to make, getView and ContextCompat.getColor. Other files in the project probably need the same treatment, and I will search for leftover a_2 imports before finishing.

The behaviour must not change, so I am keeping the order of every call. In AttachmentsPopup, super.setUiBeforShow() still runs last, after the sections are configured. In StatusPopup it still runs first. All three visibility flags still default to false, and the setters still have to run before setUiBeforShow reads them. The attached section still needs both its flag and at least one item. The files-to-sign label still changes only when the other two flags are false. In onWindowFocusChanged, adjustHeight still fires only when listContainers' measured height exceeds the anchor's top on screen. The comments that mention b(), e() or k should use the new names too, so they stay truthful.

One edge worth noting is that onCreateBubbleView creates every view field, and both setUiBeforShow and onWindowFocusChanged use those fields. If the library calls the hooks in a different order than the old code assumed, a null would show up there. I expect the order to be the same, since these are the same hooks under their real names, but it is worth checking on first show.

For verification, the first gate is that everything compiles against the published library. Beyond that, a test or manual check should show the attachments popup anchored to its view with a white bubble, dimming on and no animation. The test should cover each combination of the three flags, including the case where the attached flag is on but the list is empty, which should keep that section hidden. It should check the label text when only files-to-sign is visible, and confirm the height adjustment when the lists are taller than the space above the anchor. The comments and status popups should get the same smoke check.